The data model classes mark their JSON field names with an annotation imported from an unclear package, `k7.b_2` in some files and `v8.b_2` in others. It should be Gson's standard field-name annotation, so the JSON mapping is readable, consistent, and clearly tied to the library that does the serialization.

PositionOnExchangeConnectionRoom and many API response models, including those for XRP, TON, Flux, Etherscan and Cosmos, tag their properties with `@b_2("...")`. The names are unclear, and the two packages mean a reader cannot tell which serializer honours them. Each property already pairs with the right JSON key, such as connection_id, name, ticker, family, amount, estimated and hidden, so only the annotation has to change. I replace the import with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. connectionName has no annotation and stays that way.

I keep each annotation's form as written, so `value = "result"` and the `@field:` site target in InsightScriptPk carry over unchanged. Other models that still use `b_2` need the same treatment, and I should check that the Gson dependency is on the compile classpath. A test should parse sample JSON into a few of these classes, for example XrpTransactionList, whose listTxs property maps the key transactions. It should also round-trip a PositionOnExchangeConnectionRoom to confirm that the keys, including connection_id, map as before.